When the picker backend reports an order as "assigned" but this device has already marked it as assigned locally, the resolver still reports plain Assigned. The order should be treated as picking in that case, so the UI reflects that the picker has taken it.

Right now the resolver returns DeliveryStatus.Assigned as soon as pickerOrder.getStatus() equals "assigned", and it does so before any local mark is read. The next branch in the method already checks for "picking", or for "assigned" together with isAssignedLocally(orderNumber). That second half can never be reached, because the early return catches every "assigned" order first. So the local assigned mark has no effect for exactly the case it seems meant to handle.

The simplest fix is to add a !isAssignedLocally(orderNumber) condition to the early return. Then a locally marked "assigned" order falls through to the branch that is already written for it. I'd rather not reorder the branches, because the comment says "assigned" returns before any local mark is read, and I want to keep that. Tests should check three cases. An "assigned" order with no local mark still resolves to Assigned. An "assigned" order with the local mark resolves to whatever the picking branch returns. A "picking" status is unchanged whether or not the mark is set.